The user-details step of the smart loan sign-up has three problems. When the form is prefilled from saved data, the local and permanent addresses appear in each other's sections. If the user then submits without touching the dependents picker, the whole form is posted as an empty object. The fragment also no longer builds. Its synthetic view import points at the wrong layout, and its response listener does not match the shared HTTP listener, which now passes a nullable response string. A prefilled form should show each address in its own section, submit its real values, and compile.

Today `fastViewUserDetails` parses the saved JSON and hands `fillUserDetailsUI` an 18-value array that it reads by position. The array holds the local address (`strAddress`, `strPinCode`, `strCity`, `strState`) in slots 6 to 9 and the permanent address in slots 10 to 13. The doc comment describes it the same way. The UI side, however, fills the first address block on screen from slots 6 to 9, and that block is the permanent address. So the prefill lands swapped. I can either rewrite the index reads inside `fillUserDetailsUI` or reorder the array at the call site. Reordering the call site is the smaller edit, because the function body and the "read by position" contract stay as they are. I only need to correct the doc comment so it says slots 6 to 9 are the permanent address (fields 1) and slots 10 to 13 are the local address (fields 2). The father slots, the unused spouse slots 3 to 5, and the bank slots 14 to 17 do not move.

The empty-submit problem comes from `getUserDetailsJson`. It reads `etNoOfDependents` and calls `toInt()` on the trimmed text. After a prefill that field's text is empty, so `toInt()` throws. The catch then returns an empty `JSONObject`, and that object is posted as is. The count chosen by the picker, or set during the prefill, is already held in `selectedNoOfDependents`, so I take the value from there instead of parsing text. I also update the doc comment's example of a failing field: a blank dependents count no longer triggers the fallback, but a non-numeric dependent age still can. One thing I still need to check is where `selectedNoOfDependents` gets assigned, both in the picker callback and in the prefill path. If only the picker sets it, a prefilled form would post its default value rather than the saved count.

The build breakage is separate but lands together with the rest. The synthetic import has to match the layout this fragment actually inflates, `smart_fragment_layout_form_user_details_3`. Otherwise the `parentView!!.x` accessors would not resolve. `HttpCalls.OnStringResponseListener.onResponseReceived` now takes `strResponse: String?`, as the other listeners have moved to, so the override in this file must take `String?` too. The body currently assumes a non-null string. It needs a look to confirm a null response with `isError` false ends in the existing try/catch rather than crashing, for example if it builds a `JSONObject` from it.

Edge cases worth keeping in mind: when `isPerAddressSame` is true, `fillUserDetailsUI` probably mirrors one block into the other. With the new order the permanent address should be the source, which matches how the screen presents the first block. A picker count of zero must still be posted as "0", not skipped.

A test should prefill from a response that has distinct local and permanent addresses and check that each lands in its own block. Then, without touching the picker, it should call `getUserDetailsJson` and assert the result is not empty and that `noOfDependents` equals the prefilled count. A blank or non-numeric dependent age should still produce the empty object.